When no network interstitial is loaded, the app falls back to its own interstitial: its own app promotion, or its own media ad. Today that fallback can end up hidden. It opens in the same tap as the screen the user chose, such as the privacy policy or liked quotes, and that screen then covers the ad. The fallback ad should appear on top of the tapped screen, so the user sees it and closes it to land where they meant to go. The tests should check this order, not only that some ad was started.

In AdBaseActivity, when no loaded interstitial is shown, the code starts MyIntAdActivity if hasApps() is true, or QrkaIntAdActivity if mediaData is set. It does this synchronously. The caller starts its own target in the same click handler, after this call returns. So the ad is started first and the target screen is stacked above it. The current test, theAppsOwnInterstitialsShowWhenNoneIsLoaded, only checks that the ad activity was started somewhere. That is why it never caught the wrong order.

I'll post both fallback starts to the main looper with a Handler. The click handler then finishes starting its own screen before the ad is started, and the ad stays on top. I prefer this to changing every caller to start the ad after its navigation. The callers are spread across screens, and each would have to remember the order. Posting keeps the fix in one place, and the reason needs a one-line comment beside it. The loaded-interstitial path above stays as it is.

The test has to pin down the order. Robolectric's getNextStartedActivity probably returns the newest intent first, so I'll add a small helper that drains all started intents into a list, oldest first. After the tap, the test must idle the looper, or the posted start never runs. It then asserts that the first intent is the tapped screen and the second is the ad. For the media case that is NarsangPolicy followed by QrkaIntAdActivity. For the app-ad case I'll tap ll_liked_quotes on HomeActivity, so a second caller is exercised, and expect QuotesActivity followed by MyIntAdActivity. The test still checks the app name shown in the ad.